The profile nudge form mapper no longer fits the shared form field UI models. Those models now follow one naming scheme across every field type: the nudge parameter, the display name and label, the editable and required flags, the CTA data, the media URL and local URI for uploads, and the form's list, redirection data and grouped fields. The mapper still builds fields with the old argument names, so it does not compile. Nudge forms should build the same field objects as the other forms so the shared renderers and validators can handle them, and nothing from the server response should be lost.

Today the mapper walks each incoming field, switches on the field type, and builds one UI field per entry. Every branch except the not-supported one passes the nudge parameter as `parameter`, and every branch passes the label as `title` and the raw server value twice: once as `hint` (or `valueString` for the two multiselect kinds, `imageUrl` for FILE) and once wrapped in `ValueUiModel`. Validations go through `isEditable`/`isRequired`, CTAs go through `cta`, and the finished `FormUiModel` receives `list`, `redirectionModel` and `groupMap`. The mobile, time and not-supported fields differ. They take a bare `value` text plus a `data` wrapper, and the mobile constructor takes its arguments in its own order.

The shared models now use a single vocabulary, so every one of these call sites breaks. The fix is to move each branch onto the new names: `nudgeParameterType`, `name` and `label`, `editable` and `required` in `ValidationsUiModel`, `ctaDataUiModel`, `mediaUrl` and `uri` for uploads, and `formList`, `redirectionDataModel` and `groupedFields` on the form. For mobile, time and not-supported, the wrapped value moves to `value`, and the bare text copy goes away because the models no longer take it.

The models have no slot for the raw-value hint any more. I could try to keep that value by putting it into `name`, but everywhere else in the shared models `name` is clearly a display name. So I fill both `name` and `label` from the field's label, and the value travels only through `ValueUiModel`. I keep `it.value.toString()` for `mediaUrl` on FILE, which matches the old `imageUrl` behaviour. I keep `Uri.EMPTY` as the initial local URI, meaning nothing has been picked yet, and I update that branch's comment to use the new name. A few other comments still refer to a "hint", so they probably need a tidy. The OPERATOR label row keeps its lack of validations and CTA, and the unsupported fallback still keeps output length equal to input length.

One edge case is the calendar field. Its hint used to carry the raw timestamp while `ValueUiModel` carried the formatted date from `getFormattedDateTime`. With the hint gone, the only copy left in the field is the formatted text. Any consumer that read the raw milliseconds back from the hint needs a look, probably in the calendar delegate or the submit path. Another edge case is the not-supported field, whose CTA parameter apparently now wants a mutable list. I convert with `it.cta?.toMutableList()` so a null CTA stays null. The other field types accept `it.cta` as it is.

Beyond this mapper, anything that reads these fields by their old property names has to move too: adapters, view holders, the form view model that reads `list`/`groupMap`, and validators that read `isRequired`. I need to search for remaining uses of `hint`, `title`, `parameter`, `attachmentUri` and `redirectionModel` on form models. Other mappers that build the same types probably need the same edit.

A test should map a `FormDataModel` that has one field of each supported type plus an unknown type and an OPERATOR. It should assert that the output count equals the input count. For each field it should check that `name` and `label` equal the server label, that `ValueUiModel` holds the server value (formatted for calendar), and that editable, required, min/max length and placeholder pass through. It should confirm that the FILE `mediaUrl` equals the value string and that `uri` is `Uri.EMPTY`, and that `objectValue` survives where it applies. Finally it should check that the form's `label`, `formList`, `redirectionDataModel` and `groupedFields` match the inputs.